When the login page passes back a token or session key that can't be parsed, the web login just logs the exception and stops. The game never hears whether the login succeeded or failed, and the sign-in screen stays open. Such a login should be reported as failed to the registered login listener, and the sign-in screen should close.

Each bridge method in JSPassport that receives credentials from the page wraps the parsing in a try/catch for PassportException. The catch only calls printStackTrace. So when closeWin gets a malformed session key, nothing reaches GumpSDK.loginStateListener and the activity is left up. The caller is stuck waiting for a callback that never comes. I want all three catch blocks to end the login the same way, so I'll route them through one private helper instead of repeating the code. JavascriptInterface calls arrive on a background thread. The helper therefore posts to a Handler on context's main looper before calling onLoginFailed with LoginStateListener.CODE_ERROR and a short message, and before finishing the activity. That needs the listener import. The helper casts context to Activity, which probably holds because the bridge is created from the container's dialog. I should still check that. The listener may be null, so I guard that call. Either way, the activity is finished.

A test should call closeWin on the bridge with a session key that won't parse, then idle the main looper. After that, exactly one failure should be recorded, no user should be delivered, and the activity should be finishing.